The stock-apply notification view and several sibling page layouts still build against placeholder types from the `unnamed` package for the component lifecycle, the container callback and the runtime parameter. The framework's real types live under `com.evtanix`. These views should declare and override the framework's own interfaces so they compile and behave consistently alongside the rest of the app.

Right now `CommonStockApplyNotificationView` extends `ScrollView` and implements `ComponentLifecycle2` and `ComponentContainerCallback`. Its `parseRuntimeParam` takes a `RuntimeParam`, all imported from `unnamed`. The framework's equivalents are `com.evtanix.android.ui.Component`, `com.evtanix.android.ui.ComponentContainer` and `com.evtanix.app.event.param.EQParam`. The same move is happening across the navi bars, `CommonBrowserLayout` and `SelfcodeSetting`, so this file has to follow. If it kept the old names, any shared host that casts to the framework interfaces would probably not recognise this view.

I could add adapter classes bridging the old and new names. That would leave two parallel type hierarchies, though, and a straight swap of imports and signatures is simpler. The method bodies stay as they are; `parseRuntimeParam` remains empty here. The other `@Override` methods need a check that their signatures match the framework interfaces, because this file shows only the parameter-type change. The remaining `unnamed` imports, such as `PageViewConfig` and `ActionRequest`, are left alone for now. A compile of the whole module is the real test, plus a check that the page still opens and receives params without error.